The text-search and embedding code has names that mislead readers. The timestamp taken at the start of a search is called `costTime`, although it is a start time. The text input tensor's shape is a bare `77` instead of following the tokenizer's context length. Some top-level suspend functions use PascalCase, and a private helper object is named after app lifecycle though it encodes pending images. Please tidy these up without changing behaviour.

In `searchEmbeddings`, `costTime` is set from `System.currentTimeMillis()` before `initJob?.join()`. The log line later subtracts it to report how long the call took, so the name reads as if it were already a duration. I'll rename it to `startTime`, which also matches `prepareEmbeddingData`. The text tensor is created with a literal `intArrayOf(77)`, while the token ids just above are cut with `tokens.take(contextLength)`. Using `contextLength` for the shape ties the two together, so the tensor always matches what the tokenizer produces. `contextLength` is probably 77 today, so behaviour should not change. The direct buffer is still allocated as 308 bytes with a "77 ints" comment, and I still need to check that it stays consistent with `contextLength`.

Elsewhere, `ReleaseEncoderResources` and `PrepareEmbeddingData` become camelCase, and their call sites in `EncoderManager` follow. The private `AppLifecycleObserver` object is renamed to describe what it does: encoding pending images. An `insertAll` import looks unused, and I'll drop it if the build confirms that. I still need to check for other callers of the renamed functions. A test should confirm that search returns the same ids as before and that the tensor shape equals `contextLength`.